Code calling PhoneUtils for dp/px conversion uses several names for the same job: dpToPx, pxToDp, a short name `a`, getDimensionPx and getDimenPx. The floating navigation view and its callers should use PhoneUtils' one consistent set of names, so callers read alike and stay in step with the helper.

FloatingNaviView sets its default margins as static fields. TOP_MARGIN_PX comes from PhoneUtils.dpToPx(124.0f) and BOTTOM_MARGIN_PX from PhoneUtils.dpToPx(98.0f). RIGHT_MARGIN_PX and LEFT_MARGIN_PX are 0. Across the navigation code, the calls to PhoneUtils use several names for the same work. There are dpToPx and pxToDp, a short `a`, and both getDimensionPx and getDimenPx. The shared naming is dp2px, px2dp and getDimension. So I am moving this file to dp2px and keeping the same arguments, which should keep the pixel values the same.

This is a rename across many files, not a local fix. That is why the lane, location arc, leader line and traffic light helpers change with this file, and so do the debug presenter's seek bars, which write back into these static margin fields. I still need to check that PhoneUtils offers dp2px for a float alone and also with a context plus an int. I also need to confirm that no caller elsewhere still uses the old names. A good test compiles the module and checks that TOP_MARGIN_PX and BOTTOM_MARGIN_PX keep their earlier pixel values at a fixed density.